Several names in the game utility code say something different from what the code does, and this keeps misleading anyone who reads or changes it. For example, loadLevel actually opens an item popup, getLayer returns an actor's object state, and decrementTimer lowers the rating in recordOptions[3]. The menu stack is named as "slots", and the remembered text settings are named as level fields. Rename these so each name says what it holds or does, across every file that uses them. Behaviour must stay exactly the same; this is about making the code readable and safer to change.

Reading the file, many names describe the wrong thing. selectedSlot, slotIds and slotValues are a menu stack. pushMenu pre-increments selectedSlot and writes the menu id into slotIds. popState reads the top id, decrements, and restores currentId from slotValues, which is the cursor saved for each level. The states helper returns 11 whenever the stack is non-empty, unless the game has not started or is over. I'll call them menuStackTop, menuStack and menuCursors. That way the -1 "empty" sentinel and the pre-increment read naturally.

Several other names clash with their bodies. getLayer returns unitPool[...].state, and setFlag compares it to 5, which is the hidden state, so getObjectState fits. isEnabled checks GameScreen.keyHeld for codes below 0x10000, so it becomes isKeyHeld; the containsValue comment that refers to its packing has to follow. unitFlags is indexed at freeCount - 1 to take an actor index off a free list, so freeActorIds. levelId, levelEntry, entryX, entryY, levelFile and levelRestart are only assigned when text layout is asked to remember its arguments. They hold the id, font, max width and height, text and centring flag, so I'll give them a savedText prefix. getSpriteId reads shapeData at offset 2 and masks to 16 bits, and it sits beside Canvas2.getGeneratedHeight, so it is clearly a width: getGeneratedWidth. It is private, so only this file's callers change, in the overlay case and in the object table and shape drawing code.

loadLevel sets popupItem and itemConfirm and looks up name and description fields, so it becomes showItemPopup. Its one call site in the menu layout has to change with it. getItemCode on GameHelper is really a row lookup into the item table and becomes findItemRow. boxCount is set to 250 when a dialog opens and feeds the slide easing, so dialogSlideTime. pendingMode set in overlay case 1 becomes overlayState. timerCount, reset with the hint flags, becomes idleHintTimer.

decrementTimer is the odd one. It ignores its id argument and only lowers recordOptions[3], clamping at 0. I'll rename it lowerRating and rename the parameter to ignored instead of dropping it. Dropping it would change the signature for every caller for no behavioural gain, and the name makes it plain that the value is unused. I'll also strip the redundant parentheses in clamp. The bounds stay the same: below min gives min, above max gives max.

All of these are static fields or methods used across GameScreen, GameHelper, GameScreen2, Canvas2 and probably other files. Every reference has to change together or the build breaks. That covers the field declarations in GameScreen and pushMenu and prepareDialog reading the menu stack. Other misnamed fields nearby, such as targetUnit, the marker arrays, the fade fields and a few pending booleans, get the same treatment in their own files. Some comments in GameHelper that name boxCount need updating too, so the text matches the code.

Since nothing should behave differently, the check is mostly mechanical. The project must compile with no leftover references to old names, and a search for each old identifier should come back empty. A useful regression test drives menus: push two menus, pop one, and check that currentId comes back from the saved cursor and that the states helper returns 11 while the stack is non-empty. Another test calls lowerRating at zero and checks the rating stays at 0.